In the negotiation-open check, the quoted-supplier lookup runs for every bill, even for offline negotiations, which return before any quote is counted. That wastes a query on a path that never uses the result. Offline bills should skip the quote lookup, while the invited-supplier count and all messages stay the same.

Right now SrcNegOpenFacade loads two sets up front, right after reading the project id and turns. It calls getInvitedSuppliers(billId) and getQuotedSuppliers(projectId, turns). Then it adds the deadline and the negotiated-supplier count to the message. When isOffline(negotiatetype) is true it returns the context, because the buyer enters offline quotes and supplier quotes are not checked. So for offline bills the quoted set is fetched and then thrown away. The invited set is used only once, for its size.

I'll move the getQuotedSuppliers call to just after the offline early return, where it is first needed. I'll also inline getInvitedSuppliers(billId).size() into the count message, since the set is used nowhere else. Its query still runs for every bill, and before the message line as it does now. Only the quoted query moves, so message order and text stay the same. A test should check that an offline bill ends after the supplier-count line and never calls the quote query. It should also check that an online bill still reports the quoted count and still handles an empty set through the existing isEmpty branch.